The server now sends a few item fields that the client silently drops: a magazine target, a CDN key for VAST ads, ad hints, and a sponsored flag. Parsed feed items should keep these values so that ad and feed code can read them.

ItemFromServer is the JSON-backed model for items the server returns. It already has VAST, metricValues, videoInfo and adPreRollOk for ads, and sectionID and feedType for placement. Any key the server sends that has no matching property is probably ignored when the JSON is mapped, so magazineTarget, vastCDNKey, adhints and sponsored never reach the client. I'll add them as plain public vars next to their related fields. The strings and the AdHints object are nullable with a null default, and sponsored is a Boolean defaulting to false, like adPreRollOk. I'm using the same casing as the JSON keys, so mapping should work with no custom adapter. I need to check that an AdHints type exists and can be deserialized.

FeedItem extends this class. It already has a @Transient isSponsoredByBrand, and I'm also giving it a @Transient hideCaretIcon. The new sponsored field is different: it is data from the server. isSponsoredByBrand is local state, so I'll keep the two separate and not merge them. A test should parse sample JSON with each new key and check the values. It should also check that items without these keys still parse, with null and false defaults.